The lodgement detail screen's basket setup still calls its use cases the old way, and it sends lodgement-info and basket-price requests in shapes those use cases no longer take. Basket setup should load lodgement info, reviews and then the basket price with the request types each use case now expects. The ordering and null handling should stay as they are.

Right now `basketInit` calls `execute` on `getLodgementInfo`, `getLodgementReview` and `getValtaViaPrice`. It builds a `KeyCountParams`, a `NameNumberParams` and a `CheckOut` from `sharedDialog.value` and `guestCount ?: 0`. The sibling call sites for coupon, payment info, main page totals and the profile load are moving to `fetch`, so this file has to follow. I won't keep an `execute` alias here just for this file. The lodgement-info request becomes a `PagedKeywordRequest`. The price request becomes a `NameNumberParams`, the same type the review request already uses. The main page's price call builds a `NameNumberParams` too. The `CheckOut` import goes, and the `KeyCountParams` import probably becomes unused and needs a look.

I want the behaviour around the calls to stay as it is. Info and review flows are collected together, and that collection suspends until both complete. `sharedDialog.value` is read again after that, and if it is null the function returns before asking for a price. A null `guestCount` still sends 0. A test should pin down three things. The price request goes out only after both the info and review flows finish. No price request happens when the shared value is null. Each request carries the shared value and the guest count, falling back to 0.